Several constant-like fields across the codebase have a malformed naming style: the first letter is lowercase and the rest is uppercase. Examples are the credentials section name in the base data source view and the REST data source controller, the cloud file permission keys, and the task view keys. These names break the project's upper-snake-case convention for constants. They are easy to mistype and confuse readers. The fields should follow the standard convention while behaving exactly as before.

In RVBaseDataSourceView, the protected static field cREDENTIALS_SECTION_NAME holds EMLocalizationKeys.credentials. It is used in three places. The row filter excludes the credentials section. The spacer uses it when addCredentialsField creates its properties, and so does the credential property. The odd casing is not a special convention, just a malformed constant name. The same pattern shows up in RPRESTDataSourceViewController, EMCloudFileManager (aUTO_KEY, mANUAL_KEY, pUBLIC_KEY) and the task view user state (vIEWTYPE_*, kEY_*). So the fix is a mechanical rename to CREDENTIALS_SECTION_NAME and its siblings. No values or logic change.

I'm keeping the field's modifiers and initializer as they are, even though it is a mutable static rather than final. Making it final would be a behavior-affecting change in its own right. Subclasses or other code might assign it, and that needs a look before tightening anything. The REST controller declares its own instance field with the same name. I'm renaming that too so the two stay parallel. Inside that class, its own field still shadows the inherited one, exactly as before, if it extends this base view at all; I should confirm the hierarchy.

The real risk is a missed reference. Because the field is protected, subclasses in other packages may read it directly. I'll search the whole project for every old identifier, including the EMLinkedDocumentProviderUserState view-type constants and any reflection or string-based lookups. Compilation will catch most misses. Tests only need to confirm that the credentials row is still filtered out and still created with the same section key.